The theme screen carries some dead weight and noise. There is an import of the refresh list view that nothing uses. The like handler keeps a redundant local copy of the liking flag. It boxes booleans by hand with Boolean.valueOf. It also casts the activity to Toolbar.OnMenuItemClickListener when registering it, though the class already implements that interface. The same cast and stale imports appear in sibling activities. This noise makes the like flow harder to read and review. Behaviour should stay exactly as it is.

ThemeActivity already declares that it implements Toolbar.OnMenuItemClickListener, so the cast in toolbar.setOnMenuItemClickListener is redundant and I can pass this directly. In the R.id.text branch, the handler toggles liking and then copies it into wannaLike. It reads wannaLike only in the if test and as the "like" request parameter, and nothing touches liking between the copy and those reads. So using liking directly gives the same value. Boolean.valueOf(true) passed to sharedUtils.put, and Boolean.valueOf(wannaLike) passed to likeParams.put, can be plain booleans and rely on autoboxing. That holds provided those put methods accept an Object or boolean overload. I still need to check that a primitive overload does not route the value into a different storage type than before. The LoadListView import appears unused here, so dropping it should not break compilation. I'll confirm after building.

The same redundant toolbar cast exists in ThemeCaseDetailActivity and ThemeCaseDetailModeChangeActivity, so I'll remove it there too. StoreActivity has the same unused import and an unused transform local I can drop. Its click listener class also has an unclear name that I'll rename along the way. There is no behaviour change, so the useful check is that the like request still carries "like" as true on the first tap. The "topic"+themeId flag in sharedUtils should still read back as true afterwards.